Horror structures are placed one block too high. The base height is the rounded mean of the sampled corner heights plus one, so buildings float above the terrain with a gap beneath them. Structures should sit flush on the averaged ground height instead.

The placement code in HorrorStructure samples several terrain heights across the footprint. It rejects the site when the spread between max and min exceeds maxSlope, and otherwise sets y to the rounded mean plus one. The structure's base block is laid at y, and the surface check reads the block at y - 1 from the noise column at the midpoint. With the extra one, y - 1 is the air just above the averaged ground, not the ground itself. I want y to be the rounded mean on its own, so the floor takes the place of the top surface layer and the block under it is real terrain. Taking the maximum height would be the wrong fix, because it leaves gaps on the low corners.

The fluid check and the check that y sits above the sea-level bound both still key off y - 1 and y. Dropping the one shifts them down a block. They now test the actual surface block for fluid, which is more correct, and the lower bound becomes slightly stricter near water. I should update the example comment so heights 64, 65, 66, 65, 65 give 65. A test should place a structure on flat ground at 64 and assert that its floor is at 64 with solid ground directly beneath.